Loading more posts on the POI detail screen does not work. The helper that fetches the next page of a POI's feed has to publish the new feed state and turn each fetched page into feed items, but the view model keeps both the state holder and the conversion routine private. That helper therefore cannot do its job, and only the first page of posts ever shows. The paging helper should be able to update the same feed state the screen observes and reuse the existing page-to-items conversion, so users can scroll past the first page.

Right now `PoiDetailViewModel` keeps its feed state in a private `_feedState` MutableStateFlow and exposes only the read-only `feedFlow`. `loadFeedList` always asks for the first page, with an empty cursor and 20 items. It then writes the result into `_feedState`. On error it falls back to the error state only when `feedItems` is empty. The routine that wraps each post of a `FeedModel` as a `FeedItem` is a private function in the nested scope and takes the view model as an explicit argument. The load-more continuation, an internal class, already reads and writes `viewModel.feedState`. It also calls `viewModel.toFeedItems(feedModel)` as though that were an instance method. Neither of those exists in the form it expects, so next-page loading cannot work.

I'll rename the backing flow to a non-private `feedState` and keep `feedFlow` as the read-only view built on it. The screen goes on collecting `feedFlow`, and writes from the continuation reach the same observers. A setter method on the view model would give tighter encapsulation. But the continuation already writes to `feedState.value` directly, so exposing the flow under that name fits the caller with the least churn. The cost is that any caller can now mutate the state. Probably `internal` would be enough, since the continuation is internal, and that's worth a look. All the existing writes inside `loadFeedList` switch to the new name.

For the conversion I'll drop `private` from `toFeedItems` and leave its two-argument shape alone. I won't add an instance wrapper. The continuation then calls `PoiDetailViewModel.toFeedItems(viewModel, feedModel)`, which is the only edit needed in that file. The function keeps post order and returns an empty list when there are no posts, so appending an empty page leaves `feedItems` unchanged.

A test should drive the continuation against a fake repository. It should check that a second page is appended after the first in order, and that `nextPage` and `hasMore` are updated from the fetched model. It should also confirm that `feedFlow` emits the state the continuation sets. The error path in the continuation probably sets the refreshing state. A test should check that `feedItems` survives a failed next-page request. One more should confirm that a page with no posts adds nothing.